Only the news tests are kept off the network today. Every other UI test that starts the app can still fetch real https feeds whenever a screen or background job asks for one, so those tests depend on connectivity and remote content. Every test that drives the app should see the same canned feeds from the test resources, with unknown hosts failing to load, and never touch the network.

Today NewsTest has a static initializer that installs a process-wide URL stream handler factory. For https it returns a connection that reads from the feeds folder of the test resources, one XML file per host, and throws an IOException naming the URL when no file exists. Any other protocol gets null, so the default handler is used. Because NewsTest is the only class that installs this, the other JobTest subclasses are intercepted only if NewsTest happens to load first in the same JVM. I move the initializer up into the abstract base class JobTest. Every test that starts the app runs through it, so the stub is always installed before any test body runs.

URL.setURLStreamHandlerFactory throws an Error if a factory is already set. Robolectric sandboxes can load the class more than once, so I keep the catch that ignores that Error. The resource lookup now goes through JobTest.class instead of NewsTest.class. That works the same, since the path starts with a slash. NewsTest then drops its copy and the imports that only the copy used. A check worth adding is that a non-news test asking for an unknown host gets the "unreachable" failure and not a real fetch.